The background pattern tab in the tabs screen still uses the older pattern picker fragment. We want the pattern tab to use the newer texture picker fragment instead, so users get the current texture selection UI. The change must also keep existing behavior intact. Refreshing the tabs has to reach the new fragment so its selection stays in sync with state. Pattern refresh failures must still be caught so the size and theme tabs refresh anyway. The fragment must be wired to the same controller that the other background tabs use.

Right now TabsFragment builds the pattern tab by creating a PatternFragment2, setting its controller field, and adding it under R.string.btnBgPattern next to the gradient picker and the PatternSizeFragment. In two refresh paths it does two things. It checks whether pagerAdapter.currentFragment is a PatternFragment2 and calls updateSelection on it. It also looks the fragment up through fm.B using PatternFragment2.class.getName(). In the second path the work on the looked-up fragment and the updateSelection call sit inside try blocks, so a pattern failure doesn't stop the other tabs from syncing.

To move to TextureFragment, every one of those references has to follow. The instanceof checks, the casts, and the tag lookups all need the new class. If they don't, the instanceof checks quietly fail to match and the selection never updates. The lookup key is the class name, so it has to match however the fragment gets tagged when it is added. That tag comes from the pager adapter, which probably uses the class name; I'll confirm. TextureFragment takes its host through a field named callback rather than controller. I'll assign controller to callback and check that controller's type satisfies whatever callback expects. I'm replacing rather than adding a second tab so the tab count and the order of the size tab stay the same. I'm also leaving the try/catch around the pattern refresh as it is.

TextureFragment needs updateSelection, and whatever the non-null lookup branch calls on it, to exist with compatible behavior; I'll check that. A test should open the pattern tab and change state externally. It should then confirm that the texture selection updates, and that a failure in that update still lets the size and theme tabs refresh.